A cancelled permission request arrives with empty permission and result arrays. Today the manager treats it as all granted and calls success, even though nothing was granted. A cancelled request should count as a failure, so callers can recover and avoid acting on permissions they lack.

Right now onRequestPermissionsResult builds deniedList from the non-granted entries in grantResults. Whenever that list is empty, it calls succeed(). An empty result, which is what a cancelled request sends, therefore leaves deniedList empty and reports success. The comment even documents this as "counts as all granted". The fix is to succeed only when nothing was denied and grantResults is not empty. Otherwise it should go to failed with whatever was denied, which for a cancellation is an empty list. I am not inventing a separate cancel callback. failed already decides between the fail and alwaysDenied outcomes, so I keep that routing and update the comment to match.

In the test, I extend the denied-rationale case with a final empty result. The rationale flag is still false at that point, so I expect the call to be recorded as "alwaysDenied 3 []". That is probably because failed checks rationales over the denied permissions and finds none that would show. The test name should mention cancelled as well.